Several ServiceLocator accessors are named for something other than what they return. getNetworkClient returns the FacebookFacade, getAccountService returns the key/value store behind flags such as "CustomDialog" and "TwitterAuthentication", and getSocialService returns the NotificationService. A reader of WFUser, or of any other caller, cannot tell from the call what kind of object it gets. The accessors should be named after the types they return, and every call site should follow. Behaviour, stored keys and defaults must stay exactly as they are.

In WFUser, getShortDisplayName-style logic and getDisplayName call ServiceLocator.getNetworkClient() to get a FacebookFacade and check isLoggedIn before they look up names. The Twitter login and logout methods write the "TwitterAuthentication" boolean through getAccountService(). The custom server dialog methods read "CustomDialog" with a default of true and write it back as false through the same accessor. The problem is naming only. The locator's accessor names don't match the types they return, so "account service" and "network client" mislead anyone reading these methods.

I'm renaming the accessors in ServiceLocator to match their return types: getFacebookFacade, getConfigStore, getNotificationService, getAssetStore, getContactsProvider and so on. I'm not adding new accessors and keeping the old ones as aliases, because that leaves two names for each service and the misleading names stay in use. A plain rename lets the compiler find every caller. WFUser needs its two Facebook lookups and four config calls updated. PromoDataManager, UserCache, AuthHeaderInterceptor, LegacyDatabaseUpgrader and DbResetThread need the same treatment, and any remaining callers in other files need a check.

The edge cases are all about keeping behaviour identical. The key strings, the defaults (true for "CustomDialog") and the put values have to stay the same. Otherwise existing stored flags would be read differently after an upgrade. Since each accessor still returns the same getInstance() object, nothing at runtime should change. A test should pin down that loginToTwitter and logoutOfTwitter set and clear "TwitterAuthentication". It should also check that stopShowingCurrentCustomServerDialogPanel stores false for "CustomDialog", and that the display name still comes from Facebook when the facade reports being logged in.